The Complete window's layout and label setup pass bare numbers where Swing expects named constants. The font style is given as 1, and the GridBagConstraints anchor and fill as 10, 17 and 0. A reader has to look these values up to know what they mean, which makes the dialog hard to maintain. The code should say bold, centered, west-anchored and no-fill in readable form. The window must look and behave exactly as it does now.

In jbInit, jLabel1 is given the font "Dialog" with style 1 at size 18. The three contentPane.add calls for saveButton, jLabel1 and closeButton build GridBagConstraints with anchors of 10 or 17 and a fill of 0. Those integers are the values of Font.BOLD, GridBagConstraints.CENTER, GridBagConstraints.WEST and GridBagConstraints.NONE. Nothing is wrong at runtime; the code just can't be read. I'll put the named constants in their places. Because each name stands for the same value, rendering and placement stay the same. The gridx/gridy, spans, weights, Insets and padding stay as they are, including the odd-looking margins such as 144 and 151 on the label. Tidying those would change the look, and that isn't the goal here.

I could switch to a builder-style helper or set up the constraints field by field. That would spread the change across more lines and make it harder to confirm that only names changed. Swapping the literals in the existing constructor calls keeps the check trivial. The Converting and MetaFileDesignation frames use the same pattern, so I'll convert them the same way, HORIZONTAL for 2 and BOTH where it already appears. Other frames should probably get a look for leftover literals too. There's little to test; a visual check that the dialog looks unchanged is probably enough.